The shared logging interfaces that LogCatOptions implements have changed, and the class no longer conforms to them. Level ranges now expose their bounds as methods, level formatting takes an explicit padding flag, and the clock returns a pair whose first element may be null. LogCatOptions and its LogCatLevels companion need to compile against the new shape and keep their visible behaviour: maxAge still defaults to 5, the clock still falls back to the default, and the toString text stays the same. Callers that pass the time source by name now use `clock`.

Today LogCatOptions keeps `level` as a private property and returns it from a `maxAge` getter. It takes a `timeSource` of type `() -> Pair<Long, Long>` and falls back to `super.clock`. The companion overrides `min` and `max` as properties and calls `formatLevel` with one argument. Each of these now clashes with the interfaces. `LevelRange` wants `getMin()` and `getMax()` as overridable functions. `formatLevel` no longer gets its pad argument filled in for the caller. The clock type elsewhere, for example in Logger3, is `() -> Pair<Long?, Long>`.

I'm keeping the fixes narrow and not reworking the class. I rename the constructor parameter to `clock` and widen its type, and `timeSource` still resolves it against `super.clock` once, at construction. I pass `false` wherever `formatLevel` is called, so the output keeps its unpadded names. That covers this class's toString and the companion's, and FileLogOptions gets the same treatment. `level` becomes a plain constructor parameter, so `maxAge` has to be initialised once and can't be a getter that reads a property. The value is still fixed per instance, so this is harmless.

I still need to check that the `level` referenced in `toString` resolves to the intended value once the parameter is no longer a property. It probably comes from the interface. Because the first element of the clock pair can now be null, consumers that destructure it, such as `newRecord`, need a look too. A test should pin down several things: the default and explicit `maxAge`, the fallback to the default clock when none is given, LogCatLevels reporting min 6 and max 2, and both toString texts staying unpadded.